Three activities each carry the same six adapter overrides: PrintJobHistoryActivity, PrintPreviewActivity and MainActivity. These are the navigator, layout id and the send/target/document/printer-list activity classes. Copying them into every activity is error-prone, and each new screen has to repeat them. The mapping should be defined once and shared, so these activities only declare what is specific to them.

Today PrintJobHistoryActivity overrides getNavigator, getLayoutId, getSendActivityClass, getTargetActivityClass, getDocumentActivityClass and getPrinterListClass. It returns getPresenter(), getCurrentModuleId(), PrintPreviewActivity, PrintJobHistoryActivity, and MainNavigationEntry twice. The same block is copied into PrintPreviewActivity and MainActivity. These getters are the base classes asking for things the activities already answer under other names. So I'll put the overrides in BasePrintActivity and have them delegate to getPresenter(), getCurrentModuleId(), getPreviewActivityClass(), getHistoryActivityClass() and getEntryClass(). I won't hard-code class literals in the base.

Then I delete the copies and the unused Presenter import from all three activities. I still need to confirm that each subclass's getHistoryActivityClass and getEntryClass return PrintJobHistoryActivity and MainNavigationEntry. Otherwise the delegated values would differ from today's. MainActivity used the field currentModuleId rather than getCurrentModuleId(), which probably agrees but is worth checking. A test should assert that each of the six getters returns the same values as before for all three activities.